Text sizing across the app is tied to the wrong configuration. The meter screen, the doctor score toast and several menus (meter selection, log format, map) size their text from a retry-delay table indexed by the retry-count setting. This makes on-screen text size depend on communication retry settings, and it leaves the user's font-size preference without any effect on these screens. Text size everywhere should follow the user's chosen font size and a table of real text sizes. Retry settings should no longer change how large text appears.

On this screen, the block that runs when the screen is allowed to start looks up one value, ObdConfig.retryDelays[Service_Pack.maxRetries]. It sets textRow1 to 1.4 times that value, after appending the screen number to its text. Every other row gets 0.75 times the same value: textRow2 and textRow3, plus the three-column groups textRow41 through textRow83. The comment says a value of 20 gives 28 for the first row and 15 for the others. So the proportions are already what we want. The problem is where the base value comes from.

The cause is that the size is read from a table and index that describe retry behaviour, not typography. Whatever sits in retryDelays at position maxRetries becomes a text size in scaled pixels. Changing the retry count therefore resizes the UI, and the font-size preference never reaches these widgets. The same expression is copied into DoctorZoomView, Menu_Select_Meter, Menu_Select_Log_Format and Menu_Map. That tells me this is one systematic mix-up, not a single bad line. It has to be fixed everywhere at once, or the screens will disagree with each other.

My fix is to read ObdConfig.textSizes[Service_Pack.fontSize] at every one of these call sites and keep the existing multipliers. This screen keeps 1.4 for the header row and 0.75 for the rest, and the doctor toast keeps its 1.4 and 0.75 factors. I also update the comment so it names the new source. I considered pulling the base size into a local variable, or into a shared helper that returns a scaled size. Either would cut down the repetition and make a mix-up like this harder to repeat. But the other files use the same inline style. Keeping the change to a straight substitution makes it easy to review, and keeps every screen visibly in step. A helper can come later as a separate cleanup.

The main edge case is the index. fontSize has to stay within the bounds of textSizes, the same way maxRetries previously had to stay within retryDelays. I still need to check how fontSize is loaded and limited, and what its default is, so that a stored preference from an older install can't run past the end of the new table. I also want the default entry of textSizes to be close to the value these screens got before. Otherwise users will suddenly see much larger or smaller text. The screen-number text appended to textRow1 does not change.

Outside this file, ObdConfig needs a textSizes table and Service_Pack needs a fontSize field that is persisted and exposed in settings. Both probably change alongside this. The settings screen that edits font size must write to fontSize. I also need to search the project for any remaining reads of retryDelays[Service_Pack.maxRetries] used as a text size, since other screens may share the pattern. After that, I should confirm that retryDelays and maxRetries are still used correctly for actual retries and were not reduced to serving only as a size source.

A test should pin down that textRow1 gets textSizes[fontSize] times 1.4, and that each of the other rows gets textSizes[fontSize] times 0.75. It should check that changing maxRetries leaves every text size untouched, while changing fontSize moves all of them together. It should also cover the lowest and highest valid fontSize values, so any index outside the table's bounds is caught.